The ranking cell's title fade can crash with an index-out-of-bounds error. This happens when the animator's start, end or cancel callback fires after the cell list has shrunk or been replaced. When the stored position is no longer valid, the title should be left unchanged instead of crashing the app.

The listener on objectAnimator2 sets the title from cells[position].cellViewData?.name in onAnimationStart, onAnimationEnd and onAnimationCancel. Those callbacks run later than the moment the listener is attached. The view holder may be rebound in the meantime, or the list of cells may shrink, so position can point past the end. The direct index then throws. The cancel path is the most likely to hit this, because a rebind probably cancels the running fade.

I'll switch all three callbacks to cells.getOrNull(position) and only call setTitle when a cell exists. If the position is stale the title is left alone. I prefer this to catching the exception or checking the size by hand. It's short, it keeps the same behaviour when the index is valid, and a null cellViewData still passes a null name as it does now. A test should shrink cells below position, then start or cancel the animator, and assert there is no crash and the title is unchanged.